The per-step flag on each step of a track is called "has note", but it does not mean a note is sounding. It marks the steps where a new chord starts in the harmony progression. The picker method is called "choose note" too, yet it picks a chord name from the scale's chords. These names mislead anyone reading the harmony, rhythm and melody-merge code, and make bugs easy to write. Rename both so they say what they mean, everywhere they are used, including comments, documentation and tests, with no change in behaviour.

In this track class, `Bar.hasNote` is read and written only to describe the harmony. `generateRhythm` always sets it on step 0. For later steps it sets it by chance, or copies it from a bar or half earlier when `repeatBars` or `twoHalves` applies. `setHarmonyText` and `clearHarmony` rederive it from the tokens, setting it true wherever a token is not "-". The generation loop calls `chooseNote` only on steps where it is set. The melody-gathering loops keep a step's own token and text only when it is neither `active` nor `hasNote`. So the flag means "a chord starts here" in every use, and `chooseNote` picks a chord from the scale's chord list, not a note.

The trouble is the names. "hasNote" reads like "a melody note sounds here", and a reader would expect it to agree with the melody tokens. Then the condition `!active && !hasNote` in the melody code looks wrong or backwards. The same goes for `chooseNote` sitting next to `Bar.chooseMelodyNote`: the two names hide which picker does harmony. I want the field to be `chordChange` and the method `chooseChord`, so the intent shows where they are used.

I could keep the names and add comments at each use, and some comments already try, such as the note that one loop only ever sets the flag true. But comments do not follow the identifier into other files like `GrooveSettings.previousChord` or `Bar.copy`. A separate "real" note flag beside the old one would add state that nobody needs. A straight rename is the smallest change that fixes how the code reads, and it changes no behaviour.

Because this is a rename, the logic must stay the same. I keep every comparison, the `chance = 0` and `chance = 101` overrides, the `randomInt(1, 100) <= chance` test, and the retry loop that allows up to 11 draws for a different chord. One odd case stays as it is: in the loop that fills text from `harmonyText`, the flag is only ever set true, so steps marked earlier by `generateRhythm` stay marked even where the text is "-". I only update that comment's wording. The javadocs on `setHarmonyText`, `clearHarmony` and `generateRhythm`, and the comment before `setHarmonyText` near the end, also name the flag, so they change with it.

Outside this file, I need to rename the field on `Bar` and in `Bar.copy`, rename `Bar.chooseNote` itself, and update `GrooveSettings.previousChord`, which looks back for the last step with the flag set. The `GrooveSettings` class javadoc names `Bar.chooseNote`, and `ModelRulesTest` sets and checks the field and calls the method. The IDE will find code references, but I should also search for the old names in comments and string literals, since the compiler will not catch those. While I am in `GrooveSettings`, `buildScale` has a needless local variable I can fold away without changing behaviour.

For tests, the existing `ModelRulesTest` cases carry over once renamed. One checks that a copied step keeps the flag along with `active`, text and `resolved`. Another checks that `chooseChord` never returns the previous "Am" and always returns a name from `groove.chordNames`. Together they show that the rename kept both the copy behaviour and the picker's contract. A full build catches any reference I missed. Beyond that, the rhythm and harmony output for a fixed random seed should match what it was before.